The promotion-accept observer no longer builds against the related-promotion dialog. It uses the old name for the shared gift-data field and an old accessor for the pager adapter's fragments. It needs to build again while accepting a promotion behaves exactly as before.

PromotionAcceptObserver lives outside CustomBottomSheetDialogRelatedPromotion but reaches into it. It ignores null emissions. Otherwise it stores the accepted data in the dialog's static state and starts a fresh POST_DATA_ADD_TO_BAG. For type "511" it rebuilds the pager list: it keeps the PromotionPopupMainFragment pages and then appends the free gift page last. The dialog now exposes viewPagerAdapter publicly. The gift-data field is probably being renamed to DATA_PROMOTION_GIFT, in the same upper-case style as POST_DATA_ADD_TO_BAG and POPUP_PROMOTION_PAGE. The adapter probably exposes its list as a Kotlin property, so getFragments() no longer resolves.

I only update the two references: the field name and the fragments property. I don't add wrappers on the dialog, because the other extracted listeners already reach dialog and fragment members directly. Every other reader of the old field name needs a look so none is missed. A test should confirm that a "511" accept leaves only the main fragments followed by the gift page. It should also confirm that a null emission changes nothing.